Three UI state problems around pausing and game over. After the game resumes from a pause, a leftover dialog state can block dialogs from appearing. The stats button stays hidden on the game-over / new-game screen while the rate button shows. Confirming a mode change during a pause leaves the pause button looking pressed. Each should leave the UI in a consistent state.

In resumeGame I clear paused and reset the life grid cells, but dialogFlag stays as it was. If a dialog raised during the pause set that flag, it probably stays true after resuming, and later code that checks it would treat a dialog as still open. Resetting dialogFlag next to paused fixes this at one point. Clearing it in every dismiss path would mean finding each path, and the resume point covers them all. In the game-over block I already show newgametext and ratebtn, remove the gameLoop callbacks and reset missesimage. statsbtn belongs with ratebtn, so I make it visible there as well. Where it gets hidden when a game starts still needs a look.

In the mode-change confirm listener I dismiss the dialog and call selectMode(gameMode), but pausebtn stays checked. I uncheck it before selectMode, so any state selectMode sets wins. Unchecking it may fire a listener on pausebtn, so I need to check that this does not resume a game that is being replaced. Tests should check that dialogFlag is false after a resume, that statsbtn is visible at game over, and that pausebtn is unchecked after confirming.